The auth approval list screens treat the authorization status and type as text, but they are numeric codes. The click handler's local types should match the item's numeric values so the screen builds cleanly and opens the approval detail with consistent values.

When a row is tapped, the handler takes the `ResultBean` at `position` from the merged held list. It reads `getAUTH_STATUS()` and `getAS_TYPE()` into `String` locals, then starts `DzApprovalDetailActivity` with `AS_TYPE` and `AUTH_ID` extras. Those two fields are probably now `int` on `GateJurisdictionListBean.ResultBean`. If so, the `String` declarations no longer type-check. The right fix is to declare the locals as `int` to match the codes, not to turn the numbers back into text. I leave `authStatusDesc` as a `String`, since it is display text.

The same handler exists in `AuthApprovalActivity` and in the Kotlin `DzAuthApporvalFragment`, where the locals become non-null `Int`, so all three should change together. One side effect follows: `putExtra("AS_TYPE", ...)` now stores an int extra. The detail activity probably has to read it with `getIntExtra`, and that still needs a look. An int field also means a missing value becomes 0 rather than null, so 0 must not collide with a real type code. A test should tap a row and check that `AS_TYPE` arrives as an int with the bean's value.